The composition locals in the launcher's design package are named in UpperCamelCase (DarkMode, Wallpaper, NavStack and others), so they look like types at the call site. They should be renamed to lowerCamelCase property names, and every reader and provider should follow, with launcher behaviour unchanged. The launcher screen composables (LauncherScreen, LauncherChrome and the EnterHomeOverlay extension) are also public for no reason, though only the launcher module uses them. Their visibility should be narrowed so the module's surface stays small. The main benefit is consistent naming and less code exposed outside the module.

Today this launcher UI file imports DarkMode and Wallpaper from the design package. It supplies the wallpaper colours through `Wallpaper provides wallpaperColors` inside the CompositionLocalProvider block in LauncherScreen. It reads `DarkMode.current` in LauncherChrome to decide whether the 30% black dim backdrop applies, which happens only when both chrome.dimWallpaper and dark mode are on. Once the design locals become lowerCamelCase (darkMode, wallpaper, and in the same sweep navStack, grid, calendars and so on), these references no longer compile, so this file has to move to the new names.

Wallpaper is simple: import `wallpaper` and write `wallpaper provides wallpaperColors`. Nothing in the file has that name, so nothing clashes. darkMode is harder. LauncherChrome already declares `val darkMode = ...`, and that local would shadow the imported property on the very line that reads it. I could rename the local variable. Instead I import the property under an alias, darkModeLocal, which keeps the existing variable name and the dimBackdrop logic around it as they are. Snackbar, DisplaySize, DarkTextOnWallpaper, LayerHost and NavBarEffects keep their current names in this file.

I also make LauncherScreen, LauncherChrome and BoxScope.EnterHomeOverlay internal. SharedLauncherActivity in the platform package calls LauncherScreen from setContent, and it already keeps its HomeTransitionManager internal, so module-internal visibility fits. I should check that nothing outside the module, a test source set for example, refers to these composables. rememberWindowSize and rememberSystemBarStyle I leave public for now.

Other readers of the renamed locals in the project, such as the settings activity that provides navStack, darkMode and wallpaper, need the same update. That is a compile-level concern. For tests, the main point is that the dim backdrop still appears only when dimWallpaper and dark mode are both true. Dark text on the wallpaper should still be suppressed whenever the wallpaper is dimmed. These checks confirm that the renames changed no behaviour.